The play screen's fragment is hard to read. Nearly every access to its view binding is wrapped in an explicit cast to FragmentPlayBinding. The fragment already extends BaseNoModelFragment<FragmentPlayBinding>, so mDataBinding should already carry that type, and the casts add noise to every line that touches a view. The same kind of clutter shows up in a few dialogs that cast values which are already typed.

The fragment should read cleanly, with direct binding access and no redundant casts. Behaviour must stay exactly the same: the same views are shown and hidden, in the same order, under the same conditions.

PlayFragment is declared as BaseNoModelFragment<FragmentPlayBinding>. Even so, initView, the local video loading callback, the library list refresh and the resume handling all write ((FragmentPlayBinding) mDataBinding) before reaching a view. Those views include event1Container, event5Container, tvGetPermission, tvAllVideo, rvVideo, rvVideoLibrary, noVideoView, tvVideoNum and permissionLayout. If the base class types mDataBinding by its generic parameter, which the class declaration strongly suggests, every one of these casts does nothing at runtime and only adds noise. Before I drop them, I want to confirm that the field in the base class is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, removing the casts would not compile.

The change is purely mechanical. I replace each cast expression with mDataBinding and leave everything else alone. The layout managers stay as they are: horizontal LinearLayoutManager for rvVideo and a GridLayoutManager with 3 columns for rvVideoLibrary. The adapters, the child click registration for R.id.ivVideoLibraryItemEdit, and the video_num string formatting are all untouched. The visibility branches keep their exact logic. With videos present, the video list shows and the empty view hides. With none, the reverse happens, and the count text reads 0 with "0.0B". After loading, permissionLayout is hidden and tvAllVideo and tvVideoNum are shown. In the resume path, StkPermissionHelper.hasGrantMediaImgVideoPermission() still decides between loading data and showing only the permission prompt.

One alternative is a local variable, for example `binding = mDataBinding`, at the top of each method. That adds lines without adding clarity, since the field is already typed. Another is switching to view references cached in fields. That would alter lifecycle behaviour around view recreation, which is more than I want here. Using the field directly is the smallest change that removes the clutter.

The same cleanup applies nearby. In SetPasswordDialog, (SetPasswordDialog.this.listener) can become plain listener inside the inner callback. That only holds if no local or inner-class member named listener shadows it there, so I need to check. The cast to PlayFragmentPasswordListener has to stay, because it narrows to a subtype whose setPassword flag is read next. The existing comment about that cast failing for other listener types, and about a null listener failing on the next line, still applies unchanged. In VideoEditDialog, the (TextView) casts on findViewById can go if findViewById there is generic, returning T extends View, as it is on Android's View and Activity. I should confirm which findViewById the popup base class exposes before removing them.

There are a few edge cases to watch. In Java, stripping the casts changes only compile-time types, so there is no behavioural difference provided the types line up. The asynchronous callback that fills the video list still touches mDataBinding after the fragment may have gone, but that risk is the same before and after this change, and I'm not addressing it here. Other fragments built on the same base class may carry the same casts. They could get the same treatment later, but I'll keep this change limited to these files.

For testing, a successful build is the main check, because any wrong type assumption becomes a compile error. Beyond that, a quick manual or instrumented check of the play screen is worthwhile. Without media permission, only the permission layout should show, with tvAllVideo and tvVideoNum hidden. With permission and no videos, the empty view should show with a zero count. With videos, the horizontal list and the formatted count should appear. The library grid should still fire the edit icon's child click.